The queued update-check job runner can start a second job while another is still running. It only looks at the first waiting entry before deciding. Two overlapping calls can also both pick and start the same entry. At most one queued job should ever run at a time, and overlapping calls should reliably back off, so that duplicate or parallel update checks don't happen.

Right now the loop over `waitingJobs` only ever inspects the first entry. If that entry is `STATUS_RUNNING`, the call returns. Otherwise it immediately marks that entry running and calls `UpdateCall.checkLocal`. So a running job sitting anywhere but first in iteration order goes unnoticed, and a second job starts next to it. The check and the mark are also separate unguarded steps. Two coroutines can both see "nothing running" and both claim the same key before either write lands.

I want a single pass that looks at every entry, returns if any is running, and otherwise remembers the first key. I'll do that inside `synchronized(waitingJobs)` and mark the chosen key running before leaving the block, so the check and the claim happen as one step. The `return@launch` inside `synchronized` is fine, because it is inline and the lock is released on exit. I'll keep `checkLocal` and the log outside the lock so the lock isn't held during the update work. An empty selection just returns. This only helps if other code that writes to `waitingJobs` also locks on the same object, and I still need to check that.

A test should place a running entry after a waiting one and assert that `checkLocal` is not called. It should also fire concurrent calls on an idle map and assert that exactly one job starts.